The job home page's data loading in this presenter spells out its own error and completion handling by hand: on error it reports a page error, and on completion it stops the pull-to-refresh indicator. Other home pages probably repeat the same boilerplate. The page load should go through a shared path so that error reporting and refresh completion behave the same everywhere. This page keeps showing resources, the job list, or the empty job list exactly as before.

Right now the presenter calls loadModules with an anonymous ResponseDataObserver built from mView.getViewActivity(). Its onResult hands entries 1078, 1008 and 1176 to showRes. It shows the job list from 1166, along with 1014 and jobs.isEnd(), when 1166 has results, and calls showEmptyJobList otherwise. Its onError calls super.onError and then onPageError, and its onComplete calls mView.refreshComplete. Only the result handling is specific to this page. The other two overrides are generic, and keeping them inline invites drift between pages.

I plan to switch to loadPage(module, resultArray -> ...) and keep only the result logic in the lambda. I am assuming loadPage already exists in HomeLaunchPresenter or a parent class, since nothing else in this file changes. I still need to check that it builds an observer tied to the view's activity, calls super.onError and then onPageError, and calls refreshComplete on completion. If it only refreshes on success, a failed load would leave the spinner spinning. The null and empty checks on jobs stay the same. A test should cover three cases: the 1166 response is null, it has no results, and the request fails. In the failure case it should confirm both the page error and refreshComplete.